The memorabilia test stops at checking the gallery intent's image list. It never opens the picture viewer, so a wrong or missing "1/1" title there would pass unnoticed. The test should open the gallery screen and check that it shows the right position for a single picture.

Right now, clicking the first memorabilia item in the club page's ListView gives an Intent through nextScreen. The test only reads the "imageListUrl" extra from it, checks there is one entry, and fetches that URL from the server to confirm a 200 response. Nothing starts MemorabiliaPictureActivity. So if the activity misreads the extras or shows a bad counter, the test would not catch it.

I'll keep the Intent in a local variable so I can use it twice. First I open MemorabiliaPictureActivity with it through open() and check that text_title reads "1/1". Then I read the same intent's extras for the URL check. Reusing the one Intent means the screen under test and the URL check see exactly the same data. The title check pins down two things: the index is 1-based, and the total matches the one uploaded picture. Related club-page tests, like the notice read-state case, are probably being extended in the same spirit.